On the name sign-up screen, pressing Done or Enter on the last-name field runs its own copy of the name checks and then opens the agreement dialog. That copy can drift from the continue button. The keyboard path should behave exactly like tapping continue.

Today the editor-action listener on lastNameEditText reacts to an Enter key-down or IME_ACTION_DONE. It checks that firstNameEditText is not empty, then that lastNameEditText is not empty, and sets signup_name_too_short on the matching input layout. If both pass, it calls showAgreementDialog with the two names. The continue button probably does the same, but as a separate block. Any change to one path, such as new rules or other side effects, would silently skip the other. The same duplication exists in the subscription login fragment, where I am folding both email sign-up paths into one routine.

Here I will have the listener trigger continueButton.callOnClick(), so one listener owns the behaviour. Before that, I need to confirm the continue listener really performs these checks before showing the dialog. callOnClick invokes the listener directly, even if the button is disabled, so I should check whether the button ever gets disabled. The listener still returns false, so the default IME handling keeps running.

A test should press Done with an empty first name, then with an empty last name, and see the same errors the button gives. With both names filled in, it should see the agreement dialog.